The banner code calls the carousel library through one-letter methods such as g(), m(), k() and i(). Nobody can tell from the code what each call does: setting pages, looping, indicator dots, autoplay, click handling. The code should call the library's descriptive API instead, so it can be read and maintained. Behaviour must stay exactly as it is now.

Today BannerViewHolder sets up itemView.banner with a chain of single-letter calls. m takes the holder factory and the banners list. k takes the two dot drawables. h and n each take true. l takes CENTER_HORIZONTAL. o takes 2000L. i registers a lambda that forwards to onBannerClicked. After setup, and in setData, g() refreshes the view. ConvenientBanner.PageIndicatorAlign is already spelled out, and elsewhere the same library is being moved to com.bigkoo.convenientbanner names: CBViewHolderCreator with getLayoutId and createHolder, Holder with initView and updateUI, OnPageChangeListener, and ScreenUtil.dip2px. This holder is the remaining spot that calls ConvenientBanner itself. I'm mapping each call to the library's named method: setPages, setPageIndicator, setCanLoop, setPointViewVisible, setPageIndicatorAlign, startTurning, setOnItemClickListener and notifyDataSetChanged. The arguments and their order stay exactly as they are.

The risk is mismatching h and n, which both take true. I match by the library's builder order and signatures, not by guessing from the letters. A wrong pairing would still compile but quietly change looping or dot visibility. The BannerHolderFactory type must implement CBViewHolderCreator so setPages accepts it. A quick check should confirm that the banner loops, shows centered dots, advances every 2000 ms, forwards clicks, and refreshes after setData.